The C-variant leaderboard event sender, sendLeaderboardEventC, still imports CacheStateImpl from the old cache package and reads manager.state. It takes the old dispatch and completion callback types. The repository now exposes cacheState as a concrete CacheStateImpl, and info fetches call this sender with a nullable detail result. The sender has to accept those arguments so the info path compiles and reports its events.

Today sendLeaderboardEventC casts manager.state to CacheStateImpl and takes its session. It then casts that session to ClientSession? to get the sessionId, so a null session still sends an event with a null sessionId. Its parameters are DispatchCallbackC and CompletionCallbackC. The repository no longer fits that shape: it declares cacheState as CacheStateImpl, imported from the leaderboard package. The info routine calls this sender with a ZenvaDexDependencies callback and either null or result.info as the completion value.

I'll follow the A and B senders, which are changing the same way. I'll switch the import to leaderboard.CacheStateImpl, read manager.cacheState, and type the parameters as ZenvaDexDependencies and a nullable DetailInfo. The casts and their ClassCastException comments stay as they are. The early-failure path passes null, so the completion value has to be nullable. A test should check two things: a failed status with a null info still logs the event and reaches the callback, and a null session produces a null sessionId rather than an exception.